The action dispatcher no longer matches the APIs it calls. Its feed, contact-us, services, opt-out privacy, store-mode, article and product-filter branches use method, property and parameter names that the view models, trackers, routers and intent helpers do not offer now, and the back-navigation branch makes an unclear call on the nav controller. The dispatcher has to build against the current APIs while keeping every branch's behaviour: the same analytics hits, the same navigation, and the same filter loading. Other action-handling classes are being brought in line with the same APIs.

The dispatcher switches on an integer id and casts its loosely typed arguments to what each branch expects. The casts and control flow are fine. The trouble is the member names it calls on those objects. Feed and contact-us tracking goes through `analyticsTracker.track(...)` and reads `screenName`. The services branch calls `trackServicesEvent`, `toServicesIntent`, `isLoggedIn` and `context.startIntentActivity(intent)`. Store mode reads `isErrorState`. The article branches call `trackArticleEvent`. The PLP and PSP filter branches call `trackPlpEvent`, `trackSearchEvent`, `trackFilterEvent` and an `openFilters` that takes `filterKey`, `storeCode` and `query`. The back-navigation branch calls `navController.g()`, a name whose purpose is unclear. The neighbouring action runner already uses `trackArticle`, `trackPsp` and `trackEvent`, so this file has probably just fallen behind those APIs.

The fix is to rename calls, not to rework the logic. Trackers expose `tracker.sendHit(...)` and `origin`. The services view model takes the repair event through `trackScreen`, which seems an odd name for an event but looks like the entry point for that tracking model. Destinations become intents through `toIntent(context)`, and `startIntentActivity` is an extension on the intent that takes the context, so the receiver and the argument swap places. The router method is `openWebView`, the privacy view model uses `trackEvent`, store mode exposes `isError`, and the back branch should call `popBackStack()` only when `previousBackStackEntry` is non-null. I could add thin adapter methods under the old names, but that keeps two vocabularies around and the other dispatchers are already moving to the current names, so I'll update the call sites directly.

For the filter branches I'll switch to named arguments throughout. The PLP branch maps the filter key to `categoryId`, keeps `sortId` and `isSearch = false`, and passes the store code as `rmsParam`. Once everything is named, the order of `isSearch` and `rmsParam` stops mattering. The PSP branch passed its first two arguments by position before. I'll name them as `categoryId` and `sortId` so a future reorder of the signature can't silently swap them, and rename `query` to `searchQuery` with `isSearch = true`. It still passes no `rmsParam`, same as before.

The small rules have to survive the renames. The null-intent guards stay, so an unresolved destination starts nothing. The repair routing still sends users to the article only when `repairCounter == 0` and a promotion key exists. Otherwise it checks whether the user is connected, and signed-out users still go through the result launcher. The store code is only set when the content is `STORE`. A missing filter key still becomes an empty string in the PLP branch, a missing query becomes an empty string in PSP, and the PSP opened event still carries a null page name. In the contact-us branch the callback or extra lambda still runs before the hits are sent, and the no-notification path still sends the screen hit before the icon-click hit.

This has to line up with the related edits: the action runner's renamed parameters, the screen event handler's `configureSettings` and `addAkamaiHeaders`, and the `resultCode` property reads in the dispatching lambda. Any other callers of the old names still need a look so the whole module compiles together.

Tests should pin down the branch outcomes rather than the names. The calendar branch sends the remove hit when the event is already in the calendar and the cancel hit otherwise, each with its own lambda. The repair flow covers all three routes and a null intent. The filter branches should check that `loadFilterList` gets the right `categoryId`, `sortId`, `searchQuery`, `isSearch` and `rmsParam`, including the empty-string fallbacks and a null `rmsParam` outside store content. The back branch should pop only when there is a previous entry and otherwise invoke the callback.